The app has no in-app way to open its own files, and nothing gives the agent chat control over torrents. Tapping a file on the storage screen, or opening a shared or content link, should open it inside the app. A .torrent file should be imported and the Downloads view shown. Video or audio should play in the built-in player. Any other kind of file should be refused so it can go to another app. The agent's tools also need to add, pause, resume and remove torrents and to play them. Removing a torrent must keep its downloaded files.

The repository already handles adding torrents. It has importTorrentUri, addMagnet and added(hash), and postToEngine runs a coroutine body on the repository scope. It also keeps a set of bookkeeping collections: pausedHashes, queuedHashes, importingHashes and others, plus torrentList and selectedFile state. What it lacks is a single entry point that callers outside the torrent screen can use to open a file, or to pause, resume, remove or play one torrent. The storage screen, the new AgentSession tool code and ResumableTask's job bodies all need these, so the actions belong on the repository.

For opening, I will route a storage-screen file through the same path as a content Uri by turning its location into a file Uri. The path decides as follows. A name ending in .torrent (lowercased with Locale.ROOT so locale rules cannot change the match) or the application/x-bittorrent MIME type means an import, and the selected view switches to "DOWNLOADS". Otherwise the caller has already matched the name against media extensions. I only refuse when a known MIME type is clearly something else. Empty, null and application/octet-stream still go to the player, because many providers report those generically. I could send an ACTION_VIEW intent to the system instead. I don't, because the aim is to play in our own PlayerActivity. It is started by explicit class name with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. A RuntimeException from startActivity is logged and turned into false so the caller can fall back.

For per-torrent control, pauseTorrent marks the hash as paused and takes it off the queue before telling the engine. That way a restore keeps it paused and "Resume all" leaves it alone. resumeTorrent clears the paused mark and resumes it in the engine. It does not re-queue the torrent; I should check that this is the behaviour the UI expects. removeFromList removes the torrent from the engine, the entries list, every hash set and the local path map, and deletes the stored .torrent file. It then publishes a torrentList without that hash and leaves the downloaded data alone. playTorrentEntry asks the engine for the first video file and returns false while there is none. playLocalFile requires an existing regular file. Both go through one helper that also passes file_path to the player.

The agent side needs a few pieces of glue. addTorrentInput forwards to addMagnet with the same default-argument mask. The pending map holds callbacks by info hash. processQueued hands each callback that torrent's entry, or null when the torrent is not listed. launchAdd has the same body as postToEngine. I keep it under its own name so add jobs are easy to tell apart at the call sites. callOnEngine runs a query and catches both RuntimeException and LinkageError, so a missing native library gives null instead of crashing a chat turn.

Other places must use the new entry points. The storage screen's tap handler and AgentSession's tool handlers should call them, and ResumableTask's default label should drain pending. Those call sites still need a look to confirm they pass the mask and the callbacks in the shapes expected here.

Tests should pin down several cases:
- A .torrent name or the bittorrent MIME type imports the file and selects DOWNLOADS.
- image/png returns false without starting anything.
- octet-stream with a media name tries the player.
- A failed startActivity returns false.
- After removeFromList the hash is gone from torrentList and every set, while the downloaded files remain.
- pause followed by resume leaves pausedHashes and queuedHashes as described above.
- callOnEngine returns null when the call throws.
- processQueued passes null for an unknown hash.